The navigation drawer's recent-notes section is not usable. The observer that fills it is written against a note record type and list internals that the rest of the app does not use. It also still carries a branch for a pinned list on the note screen, and no such adapter exists anywhere. When a user opens a note, it should appear under recent notes in the drawer. Tapping that entry should close the drawer and open the note. The undo button in the toolbar should keep enabling and disabling as before.

Today MenuUpdateObserver switches on a mode. Mode 0 casts its owner to NoteFragment and submits a copy of the list to editor.pinnedAdapter. Nothing in the project provides that adapter, so I am dropping the branch and leaving a comment saying mode 0 is not observed here. Mode 1 works on a ButtonGroupAdapter. It reaches the list through a field of an oddly named type, e_2, and its f member, then calls notifyChanged. The default mode rebuilds recentNotesMenu from a List of NoteRecord. The drawer and the rest of the code work with Note, so that cast no longer matches what the LiveData emits.

For mode 1 I want the ordinary list-adapter API: getCurrentList() to read the buttons and notifyItemChanged with the index of the cached item. That is probably what the odd-named members stood in for. Using the public calls keeps the behaviour the same and stops relying on the adapter's internals. The lookup stays as it is. pendingItem is found only once, while it is null, and the loop does not break, so the last matching "type-custom"/"undo" button wins. A notification fires only when the enabled flag actually differs.

The default mode becomes a straight type change from NoteRecord to Note. The menu is still cleared on every emission, and each note still gets an item in group_recent_notes with a null title and an action view. That action view is what the click handling depends on. MainActivity has to check for group_recent_notes before it falls back to the condensed-title dispatch. For those entries it should close the drawers and open the note taken from the action view's tag. The rebuild therefore has to tag each action view with its Note. I still need to check that the code below the loop actually sets that tag.

A Robolectric test should go through the real startup path: splash first, then main. It should write a todo.md into the repository folder, scan it, and mark the note as accessed on a worker thread. Then it should wait until recentNotesMenu has exactly one item whose action view tag is a Note with origFilename "todo.md". Performing the item action should bring a NoteFragment into the fragment manager. The same drawer test can cover the saved-searches menu, which is being cleaned up alongside this in its own observer.